In ISaleOrderService, the HttpServletResponse parameter of saveOrUpdate, print and auditSalesCheckout has the truncated, meaningless name "ent". That makes the interface harder to read and inconsistent with the usual naming. The parameter should get a clear, conventional name, with no change in behavior.

Three methods in ISaleOrderService declare HttpServletRequest as "request" but HttpServletResponse as "ent": saveOrUpdate, print and auditSalesCheckout. The name is unclear and probably a leftover from a bad edit or rename. Renaming it to "response" pairs it naturally with "request". The parameter carries no annotation, so its name plays no part in request mapping. Only the @RequestBody SalesOrderForm on saveOrUpdate and the plain String parameters bind from the request, and those stay as they are. The method signatures, return types and the IOException on print are otherwise untouched. The same tidy-up is happening in LogisticsApi, where getStoreName's map becomes "params".

Java implementations don't have to match interface parameter names, so nothing should break. Still, I should check the implementing class, and any Feign client that extends this interface, for consistency. A compile plus the existing controller tests should be enough. There's no new behavior for a test to pin down.